The shared alert dialogs and the map screen's automatic-time check misbehave. Once a dialog has been shown, later alerts keep using that first screen, even after it has been closed. So an alert raised from another screen appears on a dead screen or not at all. The error variant of the simple alert also ignores the button text it is given and shows whatever text the button last had. Separately, the automatic-time check reads the automatic time-zone setting instead of the automatic date-and-time setting, so drivers are judged by the wrong switch. All three should behave as callers expect, and tests should cover them.

The simple dialog and the actionable dialog are each kept in a static field in AwesomeDialogUtils. The field is filled on the first showAwesomeDialog or showActionableDialog call, using that call's context, and then reused for the life of the process. Later calls only change the title, message, colours and buttons. That context is an Activity, so the instance stays tied to the first screen that raised it. If that screen is destroyed, later dialogs are built on it and are never shown on the screen that asked for them.

The simplest fix I can see is to keep the caching but check which context the cached dialog belongs to. If the caller passes a different context, I build a new dialog. The builder stores its context but has no way to expose it, so the builder base class needs a plain getter. I could drop the cache altogether, but the fields are public statics. Other code probably touches them, so I'd rather keep them and only narrow when they are reused. Comparing by identity is enough: the same Activity object means the same screen.

In showAwesomeDialog, the FAIL branch sets the background, circle and icon but never the neutral button text or its text colour. The other branch sets both. Because the instance is shared, a FAIL dialog shows the previous caller's button text. Setting the text and the BrandWhite text colour in that branch too fixes it. The comments on the awesomeDailog field, in the FAIL branch and on showActionableDialog describe the old reuse rule and the missing button text, so they need to be brought up to date.

isTimeAutomatic reads AUTO_TIME_ZONE from Settings.System below API 17 and from Settings.Global from API 17 on. Its purpose is to know whether the device clock is set automatically, and that is AUTO_TIME. I switch both branches to AUTO_TIME and keep the default of 0, so a missing setting still counts as off. The comment at the top of the method names the setting, so it changes as well.

For tests, I want a case in which the cached dialogs are first created on an Activity that is then paused, stopped and destroyed. After that, both kinds of dialog are raised on a fresh Activity. The latest dialog's context should unwrap to the new screen. Robolectric's ShadowDialog gives me the latest dialog, and its context is a ContextWrapper around the Activity, so the base context is what I compare. In the same test I show a WARN dialog with "Close" and then a FAIL dialog with "Retry". The neutral button should then read "Retry" in BrandWhite. That proves FAIL no longer inherits the earlier text.

For the time check, I set AUTO_TIME to 1 and AUTO_TIME_ZONE to 0 and expect true. Then I flip both and expect false. That way only the setting being read decides the result. The test app runs at an API level where Settings.Global applies, so the Global branch is what gets exercised. The older branch is the same fix and gets no separate test.